Two handlers in MessageHandler store the session's user in a local variable named m_User. That Hungarian-style prefix marks a field, yet here it names a local. Anyone reading these methods may think they touch shared object state when they don't. I want these locals renamed to ordinary camelCase so they read as locals and match normal Java style. Behaviour, log output and the messages sent back must stay exactly the same.

In both the agent-access handler and the MSG_GET_USER_INFO handler, the code fetches the user with mst.getUser() and assigns it to a local called m_User. That local is then used for every lookup. In the first handler it drives getAgentAccess(ss.m_Str) and feeds LocalizedErrorMessage.getError when the agent is missing. In the second it supplies the username for Encryptor.encryptAndEncode, the password via PasswordUtils.getUserPassword, the full name, role, description and the isManageAccess flag, and it is concatenated into the log line. The m_ prefix normally means a member field, so it misleads the reader. I'll rename it to plain "user" in both methods. Each local is scoped to its own method, so the two renames can't collide.

I'm keeping the change to a pure rename with no restructuring. For example, I won't pull the repeated getUser call into a shared helper, because that goes beyond the goal and would make the review harder. Other names with the same prefix, such as ss.m_Str, belong to other objects, so they stay as they are. Before renaming I need to check that neither method already has a local or parameter called "user", and that the class has no field by that name that would now be shadowed. No other code should be affected because the variables are local. Existing tests should pass unchanged. They should pin down that the agent-not-found status and the RetUserInfo contents, including the manage byte, come out the same as before.